On a supply's detail page, tapping the nearby card opens a sheet listing nearby supplies, loaded a page at a time as the user scrolls. If the next page fails to load, for example because the network drops for a moment, the list must still be able to load that page once the network is back. Otherwise the user is stuck with only the first page until they close and reopen the sheet. Nothing currently checks this recovery path, so it could break without anyone noticing. We want it covered so that loading more after a failed page keeps working.

The nearby sheet is reached by calling detailShown("5001") and clicking R.id.cv_nearby. It shows its entries in R.id.rv_supply inside a SmartRefreshLayout with id R.id.refreshLayout. The existing tests in this class check what the detail page and the shipper's page show, but nothing covers the list's paging, and certainly not how it behaves after a failed page. The risk I want to guard against is the common one with load-more lists: a failed request leaves the footer "finished", or the page counter moves forward anyway, and later loads never happen or skip rows. Whether the sheet handles this correctly still needs a look. For now I am pinning it down with a test.

To get two pages I need more nearby supplies than the store seeds. The simplest way is to clone supply 5006, which already counts as nearby 5001. I serialise it with Gson and add 25 copies with ids 6001 to 6025, inside a lock on the store so the test server sees a consistent list. That gives 26 nearby entries, which means a full first page of 20 and a second page of 6. I then wait until the sheet shows exactly 20 rows.

To simulate the outage, shutting down the test server would disturb every other request. Instead I swap OkGo's OkHttpClient for a copy with an interceptor that throws an IOException, so only requests made through OkGo fail. I keep the original client and put it back afterwards. I trigger autoLoadMore on the failing client and pause for 1500 ms so the failure has time to come back and be handled. Then I restore the client, call autoLoadMore again, and wait until the list holds 26 ids.

Checking for 26 rather than "more than 20" matters. It shows that the second page is fetched after the failure, and that it is neither skipped (the page number moved forward on failure) nor added twice. No production code changes are needed to write this. I need to add imports for View, Gson, OkGo, SmartRefreshLayout, OkHttpClient and IOException.